An editor test picks the "basic" decoration pack by opening page 1 of the pack pager and tapping the last item in that page's grid. This only works if the "basic" pack happens to sit at index 1. When the decoration catalogue is loaded differently or other packs come first, the test taps into the wrong pack and checks the wrong result. The test should find the "basic" pack by name, whatever its position. Each test should also start with a freshly read decoration catalogue, so that state from one test does not carry into the next.

Today the test opens the pack dialog through tool(editor, 1) and calls pages.setCurrentItem(1, false). It then takes the grid from findViewByPosition(1) and clicks its last child. Index 1 is a fixed guess about where "basic" sits in packFragment.packAdapter.items. The @Before hook only resets StickerPackManager.instance. DecorationManager's singleton therefore probably survives from earlier tests, and its catalogue and order can differ from what a fresh process would read.

I'll walk packAdapter.items until I reach an entry that is a DecorationPack whose getPackName() equals "basic". I then use that index for both setCurrentItem and findViewByPosition, so the page I scroll to and the page I look up stay the same. Matching by name is better than keeping the fixed position, because the order of the adapter's items is the very thing that varies. Comparing with "basic".equals(...) handles a null pack name. The instanceof check skips entries that are not decoration packs. If no "basic" pack exists, the loop runs past the end and get() throws. That is an acceptable loud failure for a test.

I also set DecorationManager.instance = null next to the sticker reset and update the comment, so each test reloads the catalogue from its own storage. The test should pin down that choosing the last item of the "basic" pack adds an image view at editor.editor.addedViews index 1. That check should hold no matter where "basic" falls in the pager.